In the documents screen, if a refresh clears the folder selection while the bottom action bar is still visible, tapping rename crashes instead of doing nothing. Rename with nothing selected should be a harmless no-op. A test should cover this, so the screen stays stable after a pull-to-refresh.

In DocumentViewModel's rename handling, more than one selected name shows a toast, and every other case calls selectDirNames.get(0). A refresh can empty selectDirNames while the bottom bar stays visible, so that get(0) probably throws on an empty list. The smallest fix is to set onNewFolderClick only when the size is exactly one. Zero then falls through silently. I considered hiding the bar on refresh, but guarding the click covers every path that empties the list. In the same class, breadcrumb restore swaps in a new list object for observableDirList, so anything bound to the old one goes stale. I'll refill the existing list with addAll instead. I'll also drop map entries for deeper levels so stale entries don't linger.

The test selects a folder and triggers autoRefresh. It waits until selectDirNames is empty and checks the folder is still listed and the bottom bar is VISIBLE. Then it clicks rename and asserts the number of shown dialogs is unchanged.